On the guest welcome screen, both the Send button and the note "Sign in or create a free account to chat — it's the same account as brightdesk.example." are wired to the chat options and the regular chat action. A guest cannot chat, so tapping either should take them to sign-in instead. The draft text and any attached images should stay on the screen so that the guest finds them again after signing in. The Send button's enabled state, which depends on the draft and the images, should not change.

The kind 1 ComposeLambda builds the welcome screen. It takes a palette, the draft state (v03), the image list and a ChatOptionsHolder as its input. The Send button's click handler and the sign-in note's click handler are both remembered through composer.O and composer.j0 as ChatSink instances, with kind bytes 1 and 2. They are rebuilt whenever the draft, the images or the holder change. So the welcome screen's actions go through the chat sink. That is probably the chat path, which makes no sense for someone who is not signed in. The note also suggests that tapping it should lead to an account, which nothing here provides.

I plan to make the screen's input an AuthController and give the welcome screen its own click type, WelcomeAction, holding the images, the AuthController and the draft. For kinds 1 and 2 it calls auth.openSignIn(), and for any other kind it throws. The kind byte scheme stays, so both call sites keep their shape: the same remember keys (composer.f(draft), composer.h(images), composer.h(chat)) and the same w25.D wrappers. I considered reusing ChatSink with a guest branch, but that would mix sign-in into chat code and keep the options holder reachable from a screen that must not chat. A separate type makes the intent explicit.

The canSend computation stays as it is, so Send is still enabled only when the draft passes the do4.k0 check's inverse or there is at least one image. The note's clickable is still created with its enabled flag false, and whether it can be tapped needs a look. WelcomeAction keeps the draft and images but does not clear or read them, so they survive the trip to sign-in. The AskPlaceholderContent call now casts draft to MutableState. I need to confirm that this matches that constructor and that the v03 passed in really is a MutableState, or the cast will fail at runtime. Whoever constructs this kind 1 ComposeLambda must now pass an AuthController instead of a ChatOptionsHolder, and those callers still need to be found and updated.

A test should check three things. Invoking WelcomeAction with kind 1 or 2 calls openSignIn exactly once and sends nothing. Any other kind throws. After either action, the draft and image list still hold their values.